The variant-size list header model still refers to an adapter type whose name (`e` from `c10`) is unclear, along with an older base adapter, an older action type and the variant list base model from package `o8`. Its sibling variant models (plain list, size item, add-on list and colour list) are being aligned on the flexible-adapter library's own adapter class and the shared action-item adapter and fragment action types. This model should use the same types so it builds against the same base classes. Its behaviour should stay as it is.

Right now `VariantSizeListHolderModel` extends `BaseVariantListModel` from `o8`, with `ProductVariantAction` as its action type. Both `bindViewHolder` and `createViewHolder` accept an adapter typed `e<IFlexible<RecyclerView.ViewHolder>>?`, and `createViewHolder` casts it to `BaseFlexibleAdapter<*, ProductVariantAction>` before building a `VariantSizeListViewHolder`. The sibling models are switching to `items.BaseVariantListModel`, `FragmentAction`, `eu.davidea.flexibleadapter.FlexibleAdapter` and `app.account.actions.BaseActionItemAdapter`. If this file keeps the old types, its overrides probably stop matching the base signatures, and its holder gets a different adapter type from every other variant holder.

I am making the same substitution the sibling files make, and nothing more. I am not adding a type alias for `e` or keeping a bridge to the old `BaseFlexibleAdapter`. Either one would leave two names for the same adapter role in this package, which is the split I want to get rid of. The binding logic inside `bindViewHolder` keeps its text. Only the parameter type and the generic arguments change. The KDoc on `createViewHolder` has to name `BaseActionItemAdapter` now, because it documents what the cast expects. The color list model declares `IFlexible<RecyclerView.ViewHolder?>?` with nullable types. This file keeps the non-null form, so I still need to check which form the base class in `items` actually declares. I also need to confirm that the `VariantSizeListViewHolder` constructor accepts `BaseActionItemAdapter<*, FragmentAction>`.

The cast stays unchecked, so the documented failure modes stay the same. A null view, a view with no data binding, or an adapter of the wrong class all throw. A test should pin three things. `createViewHolder` succeeds when given a `BaseActionItemAdapter` typed on `FragmentAction`. It fails with a class-cast error when given a plain `FlexibleAdapter`. Binding still sets up the placeholder on `expandCollapseIconIV` as before.